The event invoker for articles currently extends and calls helpers with unclear short names (i_2, a_2, d0_2). This makes it hard to tell what it does when no handler accepts an event. It should use the standard Kotlin lambda base and string helper and a named crash logger, so the "no handler registered" path is readable and traceable. Behaviour should not change.

EventInvoker wraps an AppEvent as a Function0. When invoked, it reads ArticleEvents.handler at that moment and passes the event in. If the handler returns false, it reports "No Event handler has been registered for " plus the event, then returns Unit. The base class and the reporting calls go through helpers whose names are unclear. Other classes in the codebase are moving from the same i_2 and d0_2 helpers to kotlin.jvm.internal.Lambda and Intrinsics, so I'm doing the same here for consistency.

I'll extend Lambda, build the message with Intrinsics.stringPlus, and send it to CrashLogger.d. That logger is probably what a_2.a stood for, but I should confirm it exists with that signature. The handler must still be read at invoke time, so a handler registered after construction still applies. A test should pin that down, and also check that an unhandled event logs exactly that message while the call still returns Unit.